VideoCapturePreviewFragment's image pager needs a click handler of the item-opener kind. Its image click, kind 21 of the shared error callback, currently cannot serve that role. Since the pager captures nothing, a tap on an image should be accepted and should quietly open nothing, instead of needing a separate handler type.

ErrorHandler2 is the shared callback keyed by an int kind. It already implements ThrowingConsumer and Consumer3, logs errors under the caller's kind, and treats kinds 0 to 4 as ShowListViewModel listener events. The pager in VideoCapturePreviewFragment probably takes an ItemOpener for image clicks, and ErrorHandler2 with kind 21 is what gets wired there. Because the class does not yet implement ItemOpener, it cannot be passed. I'll have ErrorHandler2 implement ItemOpener and give openItemAt(int position) an empty body. I could switch on kind inside it, but kind 21 is the only caller, and the preview has nothing to open, so a no-op is correct for every position. A new dedicated class would only add another tiny type.

Other kinds reach the same openItemAt too, since the empty body does not look at kind, so it applies to them as well. The fragment's wiring still needs a check, to confirm it passes kind 21 where the pager expects its opener. A test should call openItemAt on an instance with kind 21, using any position including out-of-range ones. It should assert that nothing is thrown and that no navigation or listener call occurs.